The app's network calls, including redeeming a promotion code, go to server addresses fixed in the code. There is no way to point them at a local or test server, which makes testing hard. One setting should redirect all of them, and normal use should stay unchanged.

In DialogRedeemCodeFragment, the redeem request is built by formatting a fixed address with the device's ANDROID_ID and the URL-encoded promotion code. That string goes straight into new URL and is read with openStream. The host is part of the literal. Announcements, the help menu, the error reporter and the server policy post do the same with their own hosts. I could edit every literal, but one small helper called at each site is simpler. It rewrites the finished string: when a system property is set, it swaps the scheme and host and keeps the path and query.

Because the rewrite happens after formatting, the encoded code and device id pass through untouched. If the property is unset or empty, or the string has no "://", the URL must come back unchanged. A trailing slash on the server value is dropped. A test should check both cases, with the path and query kept exactly.